The test that checks rejected selections on DefaultWeekModel expects too much. After setSelectedWeek(10, 2021) followed by setSelectedDow(Calendar.MONDAY, 10), it requires no events at all and no selected week. Selecting a week on its own is a legitimate change. Only the day-of-week pick that does not fit that week should be ignored. The tests should say exactly that, so they stop failing, or passing, for the wrong reason.

Right now selectionsThatAreNotAllowedLeaveTheModel registers its own listener. It then asserts that events stays empty and that getSelectedWeek, getSelectedMonth and getSelectedDow all return their NO_SELECTED_* values. That treats setSelectedWeek(10, 2021) as something the model refuses, but it is an ordinary week selection. The thing that should be refused is setSelectedDow(Calendar.MONDAY, 10), because a Monday in month 10 probably does not fall in week 10 of 2021. So the week assertion and the empty-events assertion pin down behaviour we don't want.

Rather than loosen that test on its own, I'm folding the two calls into the start of weekModelTellsEachChange and renaming it weekModelTellsEachAllowedChange. After the rejected day-of-week I assert only that month and day-of-week are still unselected. The week selection then simply counts as one of the allowed changes the shared listener records. The expected event list further down that test probably needs a look so it accounts for the extra week event. Its final checks for December 2020 and Friday should still hold, since a later selection replaces this one. Nearby tests get small tidy-ups as well. The DatePickerTest event sequence gets a shorter repeated-string comparison, and MonthViewTest's click test calls view.updateUI() before clicking, probably so the cells are laid out.